The ad repository does not build against the current modules and public SDKs. It reaches consent state through internal consent-SDK classes, pulls ad types from the old `adcore` package, reads MMKV through unclear short method names, and imports helpers from packages that no longer hold them. The Java callbacks and adapters around it already expect the `ad` package types and the public consent API. I want the repository moved onto the `ad` types, the public User Messaging Platform API and MMKV's documented calls, without any change in behaviour. Those callers also need to reach the repository's config builder, loader and consent info directly.

Right now `AdRepository` gets its consent info from `zza.zza(context).zzb()`, an internal consent_sdk path. It imports `AdContext`, `AdLoader2` and `AdResult` from `adcore`. It reads the child-directed flag with `MMKV.h().c(-1, "user_under_13")` and attaches the load callback through `loader.callback`. The Java side, meaning `PrefsManager`, `ConsentResultAdapter`, `ConsentStatusAdapter` and `ConsentUpdateListener`, is moving to `ad.AdContext`, `ad.AdLoader2`, a result class in `ad`, and `UserMessagingPlatform`. The Kotlin object has to follow or the module won't link.

I'll get consent info from `UserMessagingPlatform.getConsentInformation(AppContextHolder.getContext())`. That is the same source the listener now uses for `canRequestAds()`, so both sides check the same state. The MMKV read becomes `defaultMMKV().decodeInt("user_under_13", -1)`. The key and default swap places in the argument list, so I have to keep the default at -1, or the 0/1/else mapping in the `when` breaks. The loader's callback property in `ad` is `loadCallback`, so the assignment is renamed, and it stays before `load(activity)`, which the comment relies on.

I could rewrite every use inside the object, but aliased imports are less intrusive. The new result class comes in as `AdResult`, the consent-failure listener as `BooleanToStringUtils`, and `AppContextHolder` as `ActivityTracker`. The rest of the body then keeps compiling untouched and the behaviour stays put. The aliases are odd names, and a later rename should clean them up. The result class has to expose both `loaded`/`success` and `loader`/`adLoader`, because existing readers probably use either pair.

Java interop matters too. `PrefsManager` calls `AdRepository.buildAdConfig(key)` and `loadAdForConfig(...)` as statics, so both get `@JvmStatic`. `consentInformation` gets `@JvmField` so Java reads it as a field. Tests should pin down a few things. The under-13 flag should map 0, 1 and absent to 0, 1 and -1. `buildAdConfig` for an unknown placement should still fall back to the app-open config. An adapter invocation should produce a result carrying the loaded flag, the loader and the config. The load callback should be attached before `load` runs. Files I haven't touched that import `adcore` or the old helper packages still need a look.